The view binding classes, such as the one for view_date_editext, implement an unclearly named interface and look up children through an unclearly named helper from k1. These types are opaque and not the standard binding API. The bindings should implement the usual AndroidX ViewBinding contract and use its standard child lookup, with binding behaviour unchanged.

Today ViewDateEditextBinding implements k1.a_2. In its missingId block it looks up calendarIconImageView and chooseDateTextView with b_2.a(rootView, id). After each lookup it breaks out if the result is null, so the id reported is the first one missing. The k1 names say nothing about their role. Judging by how they are used, a_2 is probably the binding interface that exposes getRoot, and b_2.a probably does the child lookup by id. The plan is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, since that is the standard contract these classes clearly follow.

The casts, the order of lookups and the break-on-null flow all stay the same. A missing child is still reported by the first missing id, not by the container that nests this layout. The other binding classes need the same import and call swap. I still need to check that the build has the viewbinding dependency and that callers typed against a_2 now accept ViewBinding. A test should inflate the layout and assert that both fields bind and that getRoot returns the ConstraintLayout. It should also remove calendarIconImageView and assert that the error names that id.